The older feedback screen's presenter still depends on a set of MVP base classes, a feedback-type model, a background task and a logger that the rest of the app no longer uses. The type selector and the presenter contract now work with the shared feedback topic model and the app-wide presenter base, so this presenter no longer fits them. It should be brought onto the same base, view type, model, sender and logger as the rest of the app. Its behaviour must not change: draft saving and loading, clearing items when a view attaches, and cancelling pending work on detach.

BaseFeedbackPresenter currently extends mvp.BasePresenter and overrides onTakeView(BaseView) and onDropView(). It holds a FeedbackTypeOption, a LoadTask whose listener it clears, and a Logger. In saveDraft and loadDraft it casts this.view to FeedbackView. Meanwhile the feedbackcontract presenter interface now extends app.mvp.Presenter. VDFeedbackTypeOptionsList and FeedbackTypeListener now pass FeedbackTopicInfo. The selected type reaching this presenter will therefore be a FeedbackTopicInfo, and feedbackType has to be that type. The lifecycle overrides also have to match the new base, which uses onViewAttached(MvpView) and onDetached().

I could wrap the old types in adapters and leave the presenter alone. That would keep two parallel model and MVP hierarchies alive for one screen, and the contract interface already points at the new base. So I switch the imports and types directly: app.mvp.BasePresenter, ui.MvpView, FeedbackTopicInfo, FeedbackSender and Logger2. FeedbackSender exposes callback rather than listener, so onDetached clears callback. The order stays the same: clear the callback first, then cancel(true), then null the field. The cancelled sender then has nothing to report to, and a second detach does nothing. onViewAttached still resets items to a fresh empty list every time.

The view cast is the part I am least sure of. The view is now cast to PlayerView, and that name reads oddly for a feedback screen. saveDraft still casts the same object to BaseFeedbackActivity to get a Context. BaseFeedbackActivity probably needs to implement PlayerView, or both casts fail at runtime. That still needs a look, along with whatever else still implements the old FeedbackView. The null-view paths stay unchanged: saveDraft skips saving, and loadDraft returns null. The DraftHelper construction and the "feedback_draft" preferences name also stay unchanged.

Tests should pin several things. Calling onDetached twice with a pending sender should cancel once and leave callback null. onDetached with no sender should be harmless. Items should be an empty list after each onViewAttached. saveDraft without a view should write nothing, and loadDraft without a view should return null. A round trip through saveDraft and loadDraft with a BaseFeedbackActivity view should return the same content and contact method.